Client error codes such as -1003 (blocked access / auth failure) and -1002 (reCAPTCHA failure) appear as bare numbers in several places. When they are set in one place and checked in another, a typo or a change can go unnoticed. Each code should be named once and referred to by that name everywhere.

Today `Service.handleError` sets `mibevelError.code = -1003` whenever the VolleyError is an `AuthFailureError`. A `NetworkError` or `TimeoutError` becomes -2. Anything else takes the Code from the server's MibevelError body, or -1 when the body has none. The same -1003 literal is built again in the album detail activity's `showLoadFailure`, and `MibevelBaseActivity` matches on it to choose a message. In the same way, `CartService` emits -1002 on a failed reCAPTCHA token and `CheckoutResumeFragment` compares against -1002. Nothing links a producer to its consumer except that the two numbers happen to match.

I am giving these values names, `BLOCKED_ACCESS_ERROR` and `RECAPTCHA_ERROR`, on `MibevelError.Code`, so that senders and checkers share a single definition. The numeric values themselves must not change, because server-supplied codes flow through the same field and the -1 and -2 checks stay as they are. The constant has to be a compile-time constant, because the Java `switch` in `MibevelBaseActivity` can use it in a case label only then. I also update the KDoc so it names the constant. A test should check that an `AuthFailureError` passed to `handleError` still yields code -1003, and that a timeout still yields -2.